When a workbook's context is checked, its worksheet infos are checked against the workbook itself rather than the context passed in. Worksheet-info lookup also compares string ids by reference. Both can misreport mismatches or miss matching sheets. Checks and lookups should follow the context and id values.

In checkContext the workbook calls super.checkContext with the given context, then checks _worksheetInfos against this, the workbook. DiscoContainer.setContext passes the same context object on to every child. So after setContext the worksheet infos hold the passed context, not the workbook, and checking them against the workbook looks wrong. The old comment claims ownership justifies it, but setContext ignores ownership. I pass context through instead, which matches how DiscoContainer.checkContext walks its children.

The second problem is in the sheet-matching loop near getWorkbookType. It compares WorksheetInfoImpl.getId() to xSheet with ==. Ids are strings built from a kind plus a server id, for example "calc31". Equal ids built separately are probably different objects, so bFound can stay false for a sheet that is present. I switch the comparison to equals. That assumes getId() is never null, and DiscoElementImpl always initialises it. Tests should pin down two things: checkContext succeeds once setContext has run, and a sheet is found when its id is an equal but separate string.